The settings screen code has drifted out of step with the layout and icon helpers it depends on. The row inside the crop button is built with a vertical arrangement, although a row needs a horizontal one. The padded columns ask for their measure policy through the generic row-oriented helper instead of the column-specific one. The crop icon is cached in a static field whose name and type have since changed. The screen should build against the current helpers and lay out as intended: icon and label start-aligned and vertically centred, and columns stacked from the top.

Inside the button's content lambda, the code builds a row-style measure policy through `MeasurePolicyFactory.create`. It passes `Arrangement.top` with `AlignmentConstants.centerVertically`. The vertical alignment is correct for a row, but the arrangement belongs on the other axis. A row's main axis is horizontal, so it should get a horizontal arrangement. I want `Arrangement.start`, which keeps the icon and label packed at the leading edge and centred vertically. The flags value of 54 and everything after it, including node creation, key update and modifier set, stay as they are.

The same lambda lazily builds the crop icon. It checks a static on `CropControls`, builds an `ImageVector` from a 24-unit path when the static is null, and stores the result back. The static is now `cachedIcon`, and it is probably typed more loosely than `ImageVector`, so I cast on read. Writing back is a plain assignment. The caching logic stays the same: build only while the static is null, then reuse the stored vector. I also update the comment so it names the right field. The icon is still drawn at 18 units, and nothing about the path changes.

There are three column blocks: the one padded by `DimensionResolver.resolve(16, …)`, the main content column with flags 48, and the `paddingXY(…, 4, 6)` column with flags 54. Each of them gets its `ColumnPolicy` from `RowLayout.measurePolicy`. The result is assigned to a `ColumnPolicy`, so the call should go to the column-specific entry point, `RowLayout.columnMeasurePolicy`. I could have adjusted the declared type to fit the generic helper instead. That would hide a real mismatch, so I keep the arrangement and alignment arguments exactly as they are and change only which helper builds the policy. In another file, `PlanScreensKt` already calls `MeasurePolicyFactory.columnMeasurePolicy`, but I am not changing which arguments that call site passes.

In the gradient lambda, the local `translateState` is declared as `MutableFloatState`. The animated state's `state` field no longer appears to have that type; its declared type is `E0.b1_2`, a name whose meaning is unclear. I only call `getValue()` on it and cast the result to `Number`, so I can adopt that type without changing behaviour. The band still starts at the animated value minus 200 on both axes, packed into one long with x in the high 32 bits.

Edge cases are limited. The icon cast assumes that whatever is stored in `cachedIcon` is an `ImageVector`. That holds as long as this lambda is the only writer, but other writers to the static still need a look, because any other type stored there would fail the cast on read. Changing the arrangement alters layout only when the row is wider than its children; otherwise start and a misapplied top arrangement could look the same. That makes the bug easy to miss visually. Other call sites that use `RowLayout.measurePolicy` for columns, or read the old icon field, probably need the same treatment and should be checked.

A test should render the crop button in a wide container. It should assert that the icon sits at the leading edge, is vertically centred with the label, and measures 18 units. A second check should recompose and confirm that `CropControls.cachedIcon` keeps the same instance after the first build. For the columns, a layout test should confirm that children stack from the top and are centred horizontally in the first two columns and start-aligned in the third. A snapshot of the gradient at a fixed animated value of 500 should show the band running from (300, 300) to (500, 500).